The protected field in SocialActivity that holds the device's advertising ID is spelled mAdverstisingId, with a stray "s". The misspelling spreads into every place that reads or writes it: the support-mail builder, the user-data request URL in PlatformActivity, and the tests that check those outputs. It makes the code harder to search, and anyone typing the natural spelling gets a compile error. The field should be spelled correctly everywhere it is used. What it does and what the support mail and data-request URL contain should stay exactly the same.

Right now SocialActivity declares mAdverstisingId as a protected String that starts as "". Its onCreate comment says the asynchronous lookup leaves it "" until it finishes and null if it fails, and onPostExecute stores the result there. The support-mail code adds an "ADID:" line only when the value is not empty. PlatformActivity sends "NOT_AVAILABLE" in the data-request query when it is empty. The Robolectric helper Game polls the field, with up to 500 sleeps of 10 ms, until it is non-empty. GameTest reads it directly to build expected strings, and one test sets it to null to check that the ADID line is left out.

I'm fixing this by renaming the field itself, not by adding a correctly spelled getter and leaving the field alone. Subclasses and tests already reach the field directly. A wrapper would keep the typo alive and give two names for one value. Because the field is protected and not part of any serialized or JNI-facing name, the rename is purely at compile time. I should still check the JNI/Cocos side and any reflection for string references to the old name, since the compiler won't catch those.

Every reference has to move together or the build breaks. That means the declaration and its comment, the assignment in onPostExecute, the two uses in the mail body, the two in PlatformActivity's query, the polling loop in Game, and the four places in GameTest. That covers the PlayServices log check, the mail body assertion, the data-request URL, and setting the field to null. No assertion text changes, because the expected strings take the field's value, not its name. The existing tests already pin down the behavior that matters: the ADID line appears when the ID is set, disappears when it is null, and the URL carries the same idfa value. If they pass unchanged after the rename, that confirms nothing else changed.